The supplier that hands the agent views their current repository target is named `selectPaths`. The name suggests it selects paths, but it only supplies a `RepositoryTarget`. Readers of `AgentSplitView` and `AgentPanel` get misled. The parameter should be named for what it provides, and behaviour must stay exactly the same.

Both `AgentSplitView` and `AgentPanel` take a `Supplier<RepositoryTarget>` called `selectPaths`. `AgentPanel` uses it in three places. It passes it to the `AgentSplitView` constructor, it hands it to `AgentDetailsProvider` wrapped in `Objects.requireNonNull`, and it feeds it to `isSameTarget` in the command listener that clears the tree selection and refreshes the header. None of these selects anything. They all just read the current target, so the name is misleading and hides that a null target would fail at the `requireNonNull` call.

I am renaming the parameter to `repositoryTarget` in both constructors and at every use inside `AgentPanel`. Since it is purely a rename, the argument order and types stay the same, so the callers that construct these classes need no edits. Only the parameter names and references change. It is still worth searching the project for other `selectPaths` identifiers that mean the same thing. No new test is needed beyond the existing ones still compiling and passing.